The address picker dialog has misleading local variable names. In getAreaList the loop variable holding a CountyEntity is called cityEntity. In getTownList the variable holding a TownEntity is called villageEntity. The five layout managers for the province, city, area, town and village lists are named mLinearLayoutManager through mLinearLayoutManager4. The m prefix suggests fields, and the numbers say nothing about which list each one serves. Anyone reading or changing the cascading address logic can easily mix up levels. The names should say what each variable actually holds, with no change in behaviour.

In the dialog's setup, five RecyclerViews are wired in turn: provinceRv, cityRv, areaRv, townRv and villageRv. Each gets its own adapter and a fresh LinearLayoutManager built from mContext. The layout managers are locals, but they are named mLinearLayoutManager, then mLinearLayoutManager1 through mLinearLayoutManager4. The m prefix normally marks a member field, so a reader may go looking for fields that do not exist. The numeric suffixes only make sense if you count along the setup order. Further down, getAreaList walks this.areas, and its loop variable is typed CountyEntity but named cityEntity. getTownList walks this.towns with a TownEntity named villageEntity. Both look like copy-paste leftovers from the neighbouring level. They are the kind of thing that leads someone to call the wrong getter or add to the wrong list when they edit the code later.

The fix is pure renaming. The layout managers become provinceLayoutManager, cityLayoutManager, areaLayoutManager, townLayoutManager and villageLayoutManager, each matching the RecyclerView it belongs to. I follow the existing "area" naming for the county RecyclerView rather than "county", so the variable lines up with areaRv. In getAreaList the loop variable becomes countyEntity. In getTownList it becomes townEntity. I could have dropped the layout manager locals and passed new LinearLayoutManager(mContext) inline. That would be fine too, but keeping named locals is closer to the current structure and leaves room for later use. I also leave the odd "area" versus "county" split in the adapter and list names alone, because that is a wider rename.

The behaviour must stay exactly the same. Each method still sets status to false on every element it iterates, not just on matches. Matching still goes through TextUtils.equals against getCountyParentId or getTownParentId. Matches are still appended to mCountyEntityList or mTownEntityList, and that same list is returned. The comments there already note that the methods append to the current list rather than replacing it. I am not touching that contract, so whether the caller clears the list first is unaffected.

All the renamed identifiers are method-local, so no other file and no other method in this class should reference them. I still want a quick search for any leftover use of the old names inside the same methods, since a missed occurrence would simply fail to compile. I also need to check that the new local names do not shadow an existing field, for example a field already called cityLayoutManager or townEntity. From what I can see they do not collide, but it is worth a look.

No new test is strictly needed for a rename. If tests exist for the address cascade, they should still pass unchanged. The useful behaviour to pin down is that getAreaList for a given parent id appends exactly the counties with that parent to the current list, with every county's status reset to false. The same goes for getTownList with towns. Confirming that each RecyclerView still gets a LinearLayoutManager and its matching adapter covers the setup side.